The default search/range radius of 5100 metres is hard-coded separately in the location overlay and in SearchUtils, with a comment saying they must match. I want one shared default, so the drawn range circle and the actual search bound cannot silently drift apart.

MyLocatOverlayProxy keeps mRange as a literal 5100. It is a radius in metres that gets converted to pixels on each draw, so the circle follows the zoom. Its comment says the default equals SearchUtils' default search bound. SearchUtils keeps its own literal 5100 in mSearchBounds. Nothing ties the two values together except that comment. If someone edits one, the circle drawn around the user no longer matches the area actually searched.

I'll point both fields at a single constant in com.sydedex.bc.Constants and import it in each file. The same cleanup also names magic message and dialog ids in the activity. I'm not changing mRange's setter or how it is drawn, only where its initial value comes from. The value must stay 5100 so behaviour is unchanged. A test should check that a fresh overlay's range equals SearchUtils' default bound.